The parameter of `updateRemoteViews` in the notification creator is named `mRemoteViewDetailModel`. The `m` prefix is a convention for member fields, so a reader can take the local argument for a class property. That confusion matters even more because the method changes the model in place when it fills in fallback names and descriptions. Please give the parameter a plain local name that reads as an argument. The public signature's types and order, and all notification behaviour (text, visibility, play/pause icons, next/prev state, cover), must stay exactly as they are.

Right now `updateRemoteViews` takes a `RemoteViewDetailModel?` called `mRemoteViewDetailModel`, along with the manager, the notification and an id. It returns early if the notification, the manager or the model is null. Otherwise it writes fallback values from `KsPlayerConfigs` into an empty `nickName` or `trackDetail` on the model, so the object the caller passed in is changed. It then fills the big and small remote views: the name, the description (shown or hidden depending on whether it is empty), the play/pause drawable chosen from `isPaused` and `isDark`, the next/prev icons, and the cover bitmap.

The only issue is the name. Elsewhere in this class, properties such as `bigRemoteViews`, `smallRemoteViews` and `isDark` carry no prefix, so an `m`-prefixed name looks like a leftover field name, not a parameter. Since the method writes to the model, a reader should see right away that the writes go to the caller's object and not to some cached member. I plan to use `detailModel`. It is short, and it still says what the object holds.

I'm keeping this to a rename inside the method. I'm not taking the chance to turn the in-place fallback into a copy, and I'm not merging the repeated big/small icon branches, even though the code invites both. Either change would alter behaviour or widen the review. The comment above the fallback says the mutation is meant to persist for later updates, so it has to stay. The fallback checks also stay the same: null is coerced to empty before `TextUtils.isEmpty`. So do the try/catch blocks around the small view and the `Log.i` bitmap trace.

The risky part is missing an occurrence. Every reference has to move together: the null guard, both fallback assignments, the debug log string template, the big and small name and description setters, all four `isPaused` checks, the `isNextDisabled`/`isPrevDisabled` arguments, and the `trackCoverBitmap` read. One stale reference would fail to compile, which is at least loud. It also needs a check that no field named `detailModel` exists on the class, because a new local name could shadow one without any error. The method probably goes on past the cover section, so I'll search the whole body and not just the part I'm reading.

Callers still need a look. Kotlin callers that use named arguments, such as `mRemoteViewDetailModel = ...`, would break, because the parameter name is part of the call surface for named arguments. Positional callers and Java callers are not affected. I'll search the project for the old name before I finish. Nothing else in this file should need to change.

Tests can't observe a rename, so the aim is to pin down that behaviour is unchanged. A useful test would pass a model with a null or empty `nickName` and `trackDetail` and assert that the config fallbacks are written back onto that same instance. It should also check that the description view goes to GONE when `trackDetail` stays empty and to VISIBLE with the text otherwise. It should check that the play drawable appears when paused and the pause drawable when playing, for both dark and light themes, and that a null model, manager or notification returns without touching the views.